The ButterKnife view-binding classes annotate their constructors and `unbind()` with `V` and `i_2` from the `b.a` package. These names are unclear and are not the standard annotations. The bindings should use the ordinary AndroidX thread and call-super annotations, so readers and lint understand their intent.

Right now SkinReportWebActivity_ViewBinding imports `b.a.V` and `b.a.i_2`. It puts `@V` on both constructors: the one that takes only the target and uses the window's decor view, and the one that takes an explicit source view. It puts `@i_2` on `unbind()`. These names say nothing about what they mean. By their placement, they probably mark the UI-thread requirement on constructors and the must-call-super contract on `unbind()`. So I replace them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I am not dropping them, because lint uses those contracts.

The same swap has to happen in every `_ViewBinding` class that imports from `b.a`. That includes activities, fragments and the inner view holders. I still need to check whether anything else depends on the `b.a` package. I also need to confirm that the androidx annotation dependency is on the classpath. The binding logic itself stays untouched. A compile of the whole module, plus a lint pass showing the annotations recognized, is the meaningful check.